On a fresh install, the game tab's theme and topic strips come up empty. The device has no stored game catalogue yet, and the lists never fill in after the catalogue loads. Worse, a game conversation the account already has can be closed (marked invalid) just because its game was unknown at that moment. A first start should behave like a later one: once the catalogue arrives, the strips show their games and open conversations stay open. The game-strips screen test should cover this first-start path instead of assuming an earlier start left a catalogue behind.

Today the theme and topic strips load their lists when their fragments set up, and that load depends on the games stored on the device. In `GameListControlPresenter`, once the fetched catalogue is written through `GameInfoEntity.set`, the success callback fills `gameInfos` and calls `startSyncers()`, but only when `size` was 0, meaning nothing was cached before. Nothing tells `ThemeGameListFragment` or `TopicGameListFragment` that the catalogue now exists. On a first start they load against an empty store and stay empty. `GameStripsScreenTest` hides this by seeding `GameInfoEntity` with a `quiz` entry before the lobby opens, so it only ever tests a second start.

The fix I want is a signal sent when the catalogue is first stored. In the `0 == size` branch, after `startSyncers()`, the presenter sends a `GameInfosStoredAction` local broadcast through `App.getInstance()`. Both strip fragments register a receiver for it that calls `mPresenter.loadList()`. That fits how these fragments already react to `SyncSilentConversation` and `OpenGameAction`. The registrations sit in paired register and unregister spots, and the comments insist those stay in step, so the new receiver goes into both. I prefer this to making each fragment poll or reach into the presenter's state: the presenter already knows exactly when the store becomes usable. When a catalogue was already cached, the branch is skipped and nothing reloads twice. Still, I need to check that a broadcast arriving after `onDestroyView` cannot reach a fragment whose adapter was set to null. Pairing the unregister with the register should cover that.

The second half is the closing. I suspect that something checking a conversation against its game while the catalogue is empty treats the game as unknown and flags the conversation `isInvalid` in the conversation list. That path still needs a look. The game's protocol probably needs to come from the game repository as well, which is why the test should write `mqtt` under the quiz game's `protocol` entry in `GameRepository`. Separately, `MainActivity`'s `MuteListUpdateHandler` currently gets a null callback. I will give it one that sends `SilentConversationAction`, so a mute-list change redraws the mute marks the strips show.

For the test, I will drop the `GameInfoEntity` seeding and its imports (`GameInfo`, `Collections`). I will keep the `ViewData` game and conversation setup, add the protocol value in Firebase, and note in a comment that this is a first start. The test should pin two things. First, the theme strip eventually shows "Quiz" with no catalogue seeded, which only happens if the reload after storing works. Second, once the strip is filled, reading the conversation at `ConversationListApi` for the account and `cid` gives `getIsInvalid()` false, proving nothing was closed while the catalogue was empty.

The rest of the flow stays the same: tapping the row, waiting for `GameIntroFragment`, confirming, and then checking the game shows as recent. The class comment should say the test covers a first start, and that the catalogue it stores outlives the test, which is why it is a class of its own.